In EditableFavoriteItem, the parameter and local names `flag`, `a` and `i` in setChecked, getAmount and setDivider say nothing about what they hold. Readers have to look into the method bodies to learn their meaning. They should be given descriptive names, with behavior unchanged.

EditableFavoriteItem has three small methods with opaque names. setChecked takes a boolean called `flag` and passes it to checkBox.setChecked. getAmount keeps a local `a` that starts at 1 and is replaced by Float.valueOf of the edit text's contents, unless a NumberFormatException is thrown. setDivider takes an int `i` that goes straight to divider.setVisibility, and only its Javadoc says it should be VISIBLE, INVISIBLE or GONE. I'm renaming them to `checked`, `amount` and `visibility` so each signature explains itself, and the divider parameter then matches the Javadoc.

This is a pure rename inside method bodies and parameter lists. The signatures callers rely on keep the same names, types and order, so no other code needs to change. Java callers never see parameter names. The fallback to 1 for empty or non-numeric text stays exactly as it is, and so does the printed stack trace. A test doesn't need to pin anything new, though checking that getAmount still returns 1 for "" and "abc" and 3.0 for "3" would confirm nothing moved.